When a Word document is converted to HTML, the output file stream is never closed. Whether the transform succeeds or throws, the file handle leaks, and the written file may not be fully flushed before its path is returned. The stream should always be released once serialization ends, on both success and failure.

Right now the parser builds a DOMSource from the HTML document and opens a FileOutputStream on the destination file. It wraps the stream in a StreamResult, sets up a Transformer with UTF-8 encoding, indentation and the html method, and calls transform. The stream is never closed on any path. If newTransformer or transform throws, the handle just leaks. On success, the absolute path goes back in a DVParsedResult, but the file behind it is still held open and may not be fully flushed. Repeated conversions would pile up open handles, and on some platforms the file can't be moved or deleted while it is open.

I'll put the StreamResult creation, transformer setup and transform call in a try block and close the stream in finally. That closes it once on every outcome and leaves later code untouched. I'm using try/finally to match the explicit style of the code around it, and I'm leaving the return value as it is. A test should convert a document and confirm the output file can be read back whole and deleted right after. It should also make the transform fail and check the stream still gets closed.